The life details screen no longer builds. The shared banner and indicator widgets, the video ad holder, the location/weather repository and the life details view model have all had their public methods and callbacks renamed, and this activity still calls the old names. Please bring the screen in line with the current APIs so it compiles again, without changing what users see: the top menu grid, the image and video banners with their five-second auto-play, pausing auto-play while a video plays or is touched, ad click reporting, the share dialogs, and the city and weather header.

Right now the activity observes mViewModel.uiChange.mldTopMenuNew and then calls getTopMenuNew(intentType). It builds both banners with stopTurning, setAutoTurningTime, setHolderCreator and a pages property assignment, and the video banner also uses setOuterPageChangeListener. It reads pages through getViews() and checks isAutoPlay(). The indicators use setIndicatorSelectedRatio and setIndicatorSelectedRadius. VideoAdHolder is built with adParam, getPlayPosition, pause and resume lambdas and gets a shareListener. The header text comes from repository.getCity() and getWeatherLocal(). Those names are what the surrounding code has moved away from, so every one of these call sites is a compile error. The same migration is already happening in the video activity next to this one, which uses setDelay, setItemFactory, views, getLocation(), getWeather() and the new VideoAdHolder parameter names.

This is a mechanical rename. I want each call to map one-to-one onto its successor, not to restructure anything. The banner mapping is stopTurning to stopAutoPlay, startTurning to startAutoPlay, isAutoPlay() to canAutoPlay(), setAutoTurningTime to setDelay, setHolderCreator to setItemFactory, setOuterPageChangeListener to setOnPageChangeListener, and the pages assignment at the end of the chain to setPages(...). The indicator setters lose their "Indicator" prefix for the selected ratio and radius. The view model mapping is liveDataHolder.menuLiveData, selectTab, topMenuAdapter and clickAdvertisement. VideoAdBean's setIndex becomes a plain index property assignment.

The part that needs care is VideoAdHolder, because its lambdas carry behaviour. The old pause callback turned auto-play off and resume turned it back on. In the other activity the matching callbacks are onPrepared and onStatePause, with the same bodies. So I keep "disable auto-play" on onPrepared and "re-enable" on onStatePause. getPlayPosition becomes videoData and still records currentUrl and playIndex and re-enables auto-play when the position is RecyclerView.NO_POSITION. adParam becomes startPlayer, still an empty lambda. shareListener is now clickCallback, and it should still open showVideoShareDialog with type 2. I still need to check in VideoAdHolder that clickCallback is really the share entry point and not some other click.

I considered keeping the old names as deprecated aliases in the banner and view model. That would spread the old vocabulary further, and the sibling activity is already being moved to the new names, so I'm updating the callers instead.

Order and edge cases must survive. The observer is attached before selectTab, so the first menu result is not missed. Each setup calls stopAutoPlay before rebuilding, so a second menu result doesn't leave an old timer running. The touch listener only stops and disables auto-play when canAutoPlay() is true. On SCROLL_STATE_IDLE, auto-play comes back only when it is off and hasPlayingVideo() is false, and then releaseVideos walks every page in views. The hasPlayingVideo check still treats state 2 as playing. In onPause I still call stopAutoPlay before saving currentUrl and playIndex to MmkvStore. The delayed resume still calls startAutoPlay only when nothing is playing. setPages probably returns the banner rather than Unit, but since it ends the chain that makes no difference.

Beyond compiling, a test should pin down the behaviour the renames could quietly break. A second menu emission must not stack auto-play timers. Tapping an image ad must report its id through clickAdvertisement. When a video prepares, auto-play on the video banner must turn off, and it must come back when the video pauses. After a swipe settles with no video playing, auto-play must be on again and all players must be released. The header must show the city from getLocation() and the weather as the text and temperature joined by a space.